The link-invite confirmation dialog no longer compiles against the project's current view bindings and user model. The view IDs it refers to for the title, level badge, message, cancel and confirm buttons no longer exist under those names, and the inviter's gender is now read through a method rather than a property. The dialog should build again and behave exactly as before: the same title, badge, price or free text, button labels, and accept/refuse reporting. It is on the path where a user accepts or declines going on mic, so it must not change behaviour.

The dialog binds its click handlers and fills its text through generated binding fields: `tvCancel`, `tvSure`, `dialogLinkConfirmTitle`, `dialogLinkConfirmLevel` and `dialogLinkConfirmContent`. It reads the inviter's gender as the property `isMale` on `operate_by`. Sibling dialogs are moving to generic IDs such as `titleText`, `messageText` and `closeIcon`, and they now call `isMale()` as a function. So this dialog probably breaks for the same reason: its layout and the user model changed under it. I should check the layout XML to confirm which IDs it now exposes.

The fix is a rename of each reference onto the new field. Cancel goes to `cancelText`, confirm to `confirmText`, the title to `titleText`, the price or "free" line to `messageText`, and the level badge to `closeIcon`. The name `closeIcon` is unclear for a matchmaker level badge, and DialogLinkAccept uses it the same way. Still, it is the field the layout now provides for that image. I'll use it rather than add a new ID, so I don't fork the shared naming. The gender read becomes `this.isMale()`. Everything downstream of it keeps the same meaning: the "月老"/"红娘" prefix, `getMatchmakerLevelIcon`, and the free/charged calculation.

The control flow has to stay intact. In the cancel handler, `confirmed = true` still runs before `dismiss()`, so the dismiss listener does not report a second close. When `operate_by` is null, `isFree` stays false and the title and badge keep their previous contents. In the yule case the badge is hidden and both buttons get "暂不交友"/"上麦交友". Otherwise, when the link is free, only the confirm label changes to "免费上麦". The message is either "TA觉得你很不错，想了解一下" or the price from `GlobalConfigService.getLinkPrice()`. Other dialogs in the same change also need the matching renames, including the listener methods that become `onConfirm`/`onCancel` on `CustomDialogNew.DismissListener`.

A test should pin down the visible behaviour rather than the field names. For the title, that means the gender prefix plus the nickname plus "邀请你" and either "免费上麦" or "上麦". It should check the message text for the free and charged cases, and that the badge is hidden for yule and set otherwise. It should check the button labels in each branch. Finally, cancel should report the refusal without also firing a close from the dismiss listener.